Folder pages are sized wrongly. When the folder gives its paged content a fixed size, that size is only remembered by the paged view. The pages themselves never receive it. The desired width and height also come from the pages' measured size, which is probably not set yet when the folder is placed on open. The folder can therefore come out at the wrong size or position.

Item icons built inside the folder also need consistent wiring: a click should start the item's app, and a long press should be handled by the folder itself.

Right now `setFixedSize` only stores `mFixedWidth` and `mFixedHeight` and requests layout. When set, `getDesiredWidth` and `getDesiredHeight` return them; otherwise they return the first page's measured size plus this view's padding. The `CellLayout` pages never learn the fixed size, so they lay out by their own rules. The measured size is only meaningful after a measure pass. The folder now measures and then centers itself about its icon when it opens, so it probably needs a size that does not depend on a previous layout. Mixing a cached outer size with a measured inner one also leaves two sources of truth.

I'll drop the cached fields and push the size down to the pages. `setFixedSize` will subtract this view's padding from both dimensions, call `setFixedSize` on every page from `getPageAt`, skipping nulls, and then request layout. The desired size will then come from the first page's own `getDesiredWidth` and `getDesiredHeight` plus padding. This way the grid is the single source of truth, rather than keeping the old fallback.

One edge case is that only pages existing when `setFixedSize` runs get the size. Pages created later by rebinding or adding items probably need it too, so I still need to check how the caller sequences this. An empty folder keeps returning 0 from `getPageAt(0)` being null.

For item views, `createNewView` currently wires the listeners by hand. Clicks go to the launcher's item listener, or null when the folder or launcher is missing. Long presses go to this paged view and the focus listener is cleared, after which `adjustBubbleTextView` runs. I'll hand the whole setup to the extension's `resetBubbleTextView`, passing `mFolder`, so a click launches the app and a long press reaches the folder. I still need to confirm that this method covers what `adjustBubbleTextView` did.

Tests should pin down four things. After `setFixedSize(w, h)`, each existing page's desired size should equal the argument minus the padding. `getDesiredWidth` and `getDesiredHeight` should round-trip to page size plus padding. An empty folder should report 0. A long press on a folder item should reach the folder.